The app's event subjects are declared with an unreadable type, `m.w.a`, created with `D()` and driven through one-letter calls. No one can tell what kind of subject these are or what the chains do. The code should use the readable RxJava 1 PublishSubject API throughout so it can be maintained.

In this adapter, `itemClicks` is an `m.w.a<Object>` built with `m.w.a.D()`, and the same opaque type appears in the event bus, the presenters, the view models and the other adapters. Callers use `.a()` and `.l.f(...)`, and chains use letters such as `r`, `q`, `x` and `A`. The imports already pull in `rx.Observable` and `rx.android.schedulers`, and `TypedEventBus.ofType` filters with `InternalObservableUtils.isInstanceOf`. So this is RxJava 1, and the subject behaves as a plain publish subject: it emits only to current subscribers and replays nothing.

I am switching every declaration to `rx.subjects.PublishSubject` with `PublishSubject.create()`, and not wrapping the odd type behind a helper, so the field types say what they are. The call sites must change in the same step or the build breaks. In `LinkItemClickListener` the emit becomes `onNext`. In `ArticleActivity` the chain becomes `asObservable().observeOn(io).map(...).observeOn(mainThread).subscribe(...)`, and the other files get the same renaming. I am reading each letter from how it is used, for example `A` as switchMap and `i` as concatMap, so that behaviour does not change. The `m.x.b_2` subscription holder stays as it is for now. A test should confirm that a click at a valid position still reaches `ArticleWebsiteOpener`, and that NO_POSITION is still skipped.